Several view models and activities subscribe to EventBus events through calls with unclear names, such as j.a.p.a() for the disposable container and .q { } for subscribing. These are hard to read, search and maintain. The partner-allocation view model also imports InvoiceUpdateEvent from a package that should no longer be used. I want these places to use the ordinary RxJava API by its usual names and to import the event from its current package. Event handling must behave exactly as it does now.

In InvoicePartnerViewModel, disposableBag is built with j.a.p.a(). The init block subscribes to three bus streams, PartnerProfitHolder, PartnerProfitChangeHolder and PartnerProfitRecordHolder, each through scheduleIoMain() followed by .q { }. The handlers update allocationItems and call recalculateRemainder(). Nothing in those names says what the calls do, so a reader has to look each one up. The sibling classes use the same pattern: InvoiceItemViewModel, ClueSourceViewModel, ConsultingHomeActivity, InvoiceListViewModel2, ConsultingDetailVM and LetterDetailViewModel3.

My plan is to build the bag as io.reactivex.disposables.CompositeDisposable(), call .subscribe { } in place of .q { }, and point the InvoiceUpdateEvent import at app.core.cases.data.event. In the other classes, .b becomes add, .d becomes addAll or add, and .e becomes clear. I am only renaming to the standard API. I am not changing how subscriptions are scheduled or disposed, because the lifecycle logic is correct and only unreadable.

The handler bodies must not change. That matters most for PartnerProfitChangeHolder. It adds newPartnerProfit before removing oldPartnerProfit, and remove drops only the first equal element, so if the two are equal the list still keeps one copy. The other classes need the same call updates, and further files that use the old names probably need checking too. A test should post each of the three holder events and check that allocationItems and the remainder change as they do today. It should also check that clearing the owner stops any further handler calls.